The watch-history sync step turns its result into a boolean through an RxJava call with an unclear single-letter name, `k`. Readers cannot easily tell what it does. The step should use the readable operator name, so the chain reads plainly without any change in behaviour.

Today WatchHistorySyncer builds `watchHistorySync` and ends with `watchHistorySync.k(TrueBooleanMapper.INSTANCE).n(AlwaysFalse.INSTANCE)`. The comment says success becomes true and failure becomes false, so `k` here is the Single map operator. The expression string in the same method shows `.map { true }` at the point where the chain calls `k(ListToTrue.INSTANCE)`. That confirms `k` maps. I replace only the final `k` with `map`, which keeps the same mapper and the same `n` fallback. Related syncers and flows get the same rename.

I leave `n`, `h`, `s`, and the `k(ListToTrue...)` step inside the chain as they are. Renaming those is a wider sweep, and each call needs its own check. I still need to confirm that `map` resolves on the Single type the code uses. A test should check two things: a successful history fetch emits true, and a failing `getWatchHistory` emits false instead of an error.